In the hotel image list, a row whose image URL is malformed keeps showing the photo from whatever hotel previously used that recycled row. That displays the wrong hotel's picture. Such rows should show the hotel placeholder image instead.

In onBindViewHolder of HotelImageAdapter, the string is turned into a java.net.URL and then handed to Picasso with R.drawable.hotel_placeholder as the placeholder. If the URL constructor throws MalformedURLException, the catch block only prints the stack trace. Picasso is never called, so the ImageView keeps the drawable from its previous binding. The comment even says so. A second problem is that an earlier Picasso request for this holder may still be in flight. When it finishes, it would write the old image over whatever I set.

In the catch block I will first call Picasso.get().cancelRequest on holder.ImgVwHotelImage, and then call setImageResource with the same placeholder drawable. I do it in that order so a late callback can't overwrite the placeholder. I also need to update the comment so it describes the new behavior. A test should bind a holder with a valid URL and then rebind it with a malformed one. It should check that the ImageView ends up showing hotel_placeholder and that a late load from the first bind doesn't replace it.